The Firestore listener classes that resume a suspended coroutine call it `owner`, and one callback parameter is named `o`. Neither name says what it is, so readers have to check the type to see that these complete a continuation. Clearer names are wanted across these listeners.

PreferredActivitySuccessListener holds a CancellableContinuation<Long> in a property called `owner`. Its onSuccess takes an opaque `o: Any`, casts it to DocumentSnapshot, and resumes with the stored activityId or -1L. "Owner" suggests something that owns the listener, not a coroutine waiting on it. I rename the property to `continuation`, the parameter to `result`, and update the KDoc to match. BaselineCompletionListener and ResumeOnFailureListener use the same `owner` pattern and get the same rename so the family stays consistent. Behaviour does not change: the cast, the null-data branch, and the unchecked Long cast with its comment all stay as they are.

Since `owner` is a public val, anything outside these classes that reads it by name would break, as would any caller passing it as a named argument. That still needs a project-wide search. The existing tests should pass unchanged apart from those name updates.